Binder classes like TypeAdapterRegistrar implement Binder2, with the two-argument method named apply in some classes and verify, write or bind in others. Registration goes through ConverterChain or Registry2 with Flags handlers. This makes them hard to treat uniformly. They should share one two-argument callback contract and one registry.

Today TypeAdapterRegistrar implements Binder2 and overrides apply(receiver, context). When receiver is null it casts context to EncoderContext and throws, and per its comment every call throws. Its static block registers Token2 through ConverterChain.register, bindClass and withLevel, with levels 2 and then 3, around an innermost new Flags(1). Sibling binders differ. Some call apply, some verify, write or bind. Some register through ConverterChain and others through Registry2. That split is the problem.

I am moving every binder onto BiAction, whose single method is accept. For this class that means renaming apply to accept and routing the nested registration through Registry2's register, bindClass and withLevel, with Factory2(1) in place of Flags(1). The nesting order and the level numbers 2 and 3 stay the same. The throwing behavior stays too: the null case still casts context and throws. I still need to check that Registry2 really offers bindClass and withLevel with matching signatures, and that no caller invokes apply directly. A test should load the class so the static block runs, then assert that accept throws for a null receiver and for a non-null one.